The payment options screen has several gaps in its web-SDK checkout path. When the first web-SDK gateway is Razorpay or Stripe, picking it does nothing, because only Paytm and PayU are handled. The Paytm flow begins without saving the server's final payment response. The gateway-count logic and the PayU result handling crash when the gateway processor or Stripe data is absent. The PayU response sent to the backend is treated as Base64 input instead of being encoded, so it is usually sent as an empty string. Checkout should work for every configured gateway without crashing.

The counting method reads gatewayResponse.gatewayProcessor.webSdk directly. If the server leaves gatewayProcessor out, this throws a NullPointerException before the count is known. The fix is a null check on gatewayProcessor at the top of the existing condition. Short-circuiting then skips the webSdk loop, and the count comes only from whatever ran before it. I should check that the appSdk part earlier in the method has the same guard, because I can't assume it does.

In the handler for the web-SDK tag, the code looks at webSdk.get(0) and only branches for Paytm and PayU. Razorpay and Stripe are valid values elsewhere in this class, so choosing them does nothing. I'll add two branches. Razorpay calls the existing startRazorpay. Stripe opens AddCardActivity for result with request code 180, passing gatewayResponse.stripeData and a from_cart_summary flag. That should match how the Stripe flow starts elsewhere, so I need to confirm 180 is the request code onActivityResult already handles for card entry and not build a second path. If stripeData is null here, the extra is null, and AddCardActivity probably needs to cope with that.

For request type 32, the response only closes the dialog and calls startPaytmTrans. Other request types parse the body into finalPaymentResponse, and the Paytm transaction probably reads order details from that field. Without parsing, it runs on stale or null data. I'll fill finalPaymentResponse with gson before calling startPaytmTrans.

In the PayU onActivityResult branch, gatewayResponse.stripeData.gateway is read without a guard, so a PayU-only setup with no Stripe data crashes after a successful payment. I'll wrap only that setter in a null check. setGateWayType(PAY_U) still runs either way. The bigger bug is the payu_response handling. It is JSON, yet the code runs Base64.decode on it and then re-encodes the result. JSON is not valid Base64, so the decode usually throws, the catch leaves getResponse empty, and the backend gets nothing. What we need is to Base64-encode the raw string's UTF-8 bytes. The try/catch stays because getBytes("UTF-8") declares an exception and the extra could be null. Base64.DEFAULT still adds line breaks, and the comment should describe encoding, not decoding. I'll keep DEFAULT because changing the wire format the server expects is a separate decision.

Tests should cover these cases. A gateway response with a null gatewayProcessor returns a count without crashing. Selecting web-SDK Razorpay calls startRazorpay. Selecting Stripe launches AddCardActivity with request code 180 and the stripe extra. A request-type-32 response fills finalPaymentResponse before startPaytmTrans runs. A PayU result with null stripeData doesn't crash. For a JSON payu_response, the encoded value decodes back to the original string and is never empty.